The store's insert adapters go through a wrapper base class that renames Room's two abstract members and throws UnsupportedOperationException at runtime when an adapter overrides neither name. Some adapters use the wrapper's names, others Room's. I want every adapter, including the talk-permissions one, to extend Room's entity insert adapter directly, so a missing override fails at compile time and the wrapper can be dropped.

Today `TalkPermissionsRepository` types its `insertAdapter` field as the wrapper `InsertAdapter<TalkPermission>`, and its nested `TalkPermissionsInsertAdapter` extends that wrapper. Yet it already overrides `createQuery` rather than the wrapper's `getSqlQuery`. The wrapper declares `getSqlQuery` and `bindQuery` as open members that throw, and routes `createQuery` and `bind` to them. So this adapter works even though it skips the alias. The indirection is confusing, and if an adapter forgets a member it only shows up on the first insert.

Because the wrapper is being deleted, every file that imports it has to change at once, or the build breaks. Here that means importing `androidx.room.EntityInsertAdapter` and using it for both the field type and the superclass. I still need to confirm that the binding override here is already named `bind`, not `bindQuery`; it probably is, since `createQuery` is. Other adapters, such as those for outdated keys, outbound Megolm sessions and pending refetches, need their `getSqlQuery` and `bindQuery` overrides renamed. The insert SQL text stays as it is, including the INSERT OR REPLACE semantics. A test should insert a `TalkPermission`, read back its id and value, then insert the same id with a new value and check that it replaces the row rather than failing.